Continue-row titles still show emoji such as faces and flags. Stripping channel names is supposed to drop every emoji or pictograph that the screen's text sanitizer treats as a symbol. BMP arrows and dingbats are removed, but characters outside the Basic Multilingual Plane survive, so titles look cluttered and do not match elsewhere.

Today `SYMBOLS` is a set of BMP symbol blocks plus a second branch meant to catch surrogate pairs: a high-surrogate class followed by a low-surrogate class. `clean` deletes whatever `SYMBOLS` matches, then collapses whitespace and trims. The second branch probably never fires on real emoji. The JVM regex engine reads a well-formed pair as one supplementary code point, so a class holding only lone surrogate values does not match the high half of such a pair. The result is that 😀 or 📺 passes through `clean` untouched.

The fix that fits the engine is to express the intent by code point rather than by UTF-16 unit. I'll replace the second branch with a class covering U+10000 through U+10FFFF, and update the doc comment to say it covers every supplementary-plane character. The BMP branch and `format` stay as they are. Malformed lone surrogates would probably not be removed, which I accept. A test should check that `clean` drops a supplementary emoji next to ordinary words and collapses the leftover spaces. It should also check that BMP letters and digits are kept.